JobsTest in the relicsofthepast mod has grown far beyond the job queue it is named for. Besides the delayed-work tests it now holds checks for protosculk blocks, the time vine, opus lights, the sticker's item slots, elderberry tinting, bleeding and other mob effects, the Laterian helmet, the guns, item properties and several procedures. A failure in any of those shows up as a job-queue failure, and the file is hard to navigate. JobsTest should go back to covering scheduled work plus the cases that still belong beside it, such as the portal. The block, item and effect behaviour checks should keep their coverage somewhere more fitting.

Right now JobsTest does two jobs. Its first tests drive the tick loop and check when queued work runs; one of them expects an empty `ran` list, then `List.of(3, 4)` after `tick(2)`. After those comes a long run of content tests. Those cover the generator raising and dropping walls, the time vine growing, opus lights bursting, the sticker exposing nine slots through `Capabilities.ItemHandler.BLOCK`, elderberry foliage colour, battleaxe bleeding on server versus client, bleeding, sculk sickness, thief's curse, the Laterian helmet, rider's rage, the two guns, item stack limits and rarity, and procedures with no caller. Three helpers exist mostly for them: `count` for probabilistic trials, `hurtBy` for checking damage types, and a `place` that takes block-update flags.

The trouble is that these content tests have nothing to do with job scheduling. A few of them only touch it through timing, like the generator test's comment about work queued during the 10th tick being counted down in that same tick. A bleeding-chance failure should not be reported as a JobsTest failure. Leaving them here also keeps this class pulling in mob effects, procedures, capabilities and `IItemHandler` that the job tests never use.

I'll take these tests out of JobsTest entirely. Their coverage still matters, so the other files I'm changing should probably give them a home. I need to check that each one arrives with the same assertions and with the helpers it depends on. Deleting them outright would be simpler, but the randomised tests in particular are the only guard on drop and effect rates, so losing them isn't acceptable. Another option is splitting them into a nested class inside JobsTest. That keeps the imports and the confusion in one file, so it doesn't fix the real problem.

Once they are gone, `count` and `hurtBy` have no caller here. `place` is left with one caller, the portal test, which always passes flag 3. So I'll drop the flags argument and hard-code 3 inside `place`. That removes a parameter no caller varies. The imports follow: the static import of the mob effects, the procedures package, `net.minecraft.world.effect`, `Capabilities` and `IItemHandler` can all go, and the `java.util.function` wildcard narrows to `Supplier`. I'll keep `IntStream` imported, since probably something else in the file still uses it, but I should confirm before leaving it.

One edge case matters for wherever these tests end up. The opus light test places its two lights with flag 2 and the protosculk neighbour with flag 3. That relies on the first two placements not firing neighbour updates. So the helper the relocated tests use must still accept flags. If someone copies my simplified `place` over, that test would go wrong silently. The same goes for the server-only bleeding test, which builds a `ClientLevel` alongside the server level. That setup needs to move with it.

For verification, JobsTest should still pass on its own. The queue-ordering assertion and the portal test are the ones to keep watching, now that the portal test calls `place(floor, VOLCANIC_STONE)` without a flag. The moved tests should run and pass unchanged wherever they land. That includes the bounded ranges on bleed counts, blindness counts and sculk-sickness deaths, so it shows the move changed their home and not their behaviour.